Several listeners and callbacks in the tax payment history screen have parameters with meaningless names such as s, s1, i, i1 and i2. A reader cannot tell what onItemAction's string, onTitleChanged's argument or onDateSet's integers stand for without looking up the interface. Related screens have the same problem. These parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In HistoryPaymentTaxFragment, the TaxPaymentAdapter's ItemActionListener has an onItemAction that takes an item, a view and a string named s. Inside it, the lambda passed to DialogForMessageWitholdingTax.showIfNotShown names its single argument s1 and never uses it. The MonthYearPickerDialogFragment's TitleListener receives s in onTitleChanged. onDateSet takes i, i1 and i2, and only the first two are used, to set YEAR and MONTH on the calendar before mPresenter.setFilterDate. These names say nothing about meaning. The date callback is the worst case, because month order and zero-basing matter there. Naming the parameters year, month and dayOfMonth makes the calendar writes readable without any comment.

I only rename the parameters. I do not restructure anything. I choose eventName for the action string, title for the dialog lambda and for onTitleChanged, and year, month and dayOfMonth for the date callback, following the usual DatePickerDialog order. Parameter names are not part of a method's signature in Java, so overrides and lambdas still match their interfaces. The one risk is a rename that shadows or collides with a field. The field calendar is not affected. I also have to update every use inside each body in the same pass, so that no leftover reference to an old name breaks the build.

The same cleanup applies in DoctorInfoFragment, PersonalInfoFragment, LabTestPresenter and DrugIndexFragment, for consistency. Runtime behaviour stays the same, so no new test is needed. A successful compile plus the existing tests that cover date filtering and the item actions are enough to confirm nothing shifted.